The constructor of SaveCarClickListener takes parameters with meaningless names like radiogroup, edittext1, edittext2 and i. From the signature alone, a reader can't tell which input is the km, min or max field. Rename the parameters descriptively without changing behavior, so call sites and the constructor are easier to read and maintain.

Today the constructor takes names like edittext, edittext1, edittext2, i and dialog1 and copies each one into a final field: kmInput, minInput, maxInput, carId, dialog, plus group and button. The mapping between parameter and field only shows up in the assignment body, and a positional mix-up between the three EditTexts would be easy to miss. I'll give the parameters meaningful names. Where a name matches its field, the assignment uses this.x = x. For the two fields named group and button I'll call the parameters modeGroup and gpsRadio, which describe their role, and keep the plain assignment.

The parameter order and types stay exactly the same, so callers don't need to change and no behavior changes. The main risk is shadowing: each same-named assignment must carry the this. prefix. Otherwise a final field stays unassigned and the compiler rejects it, which at least makes the mistake loud. No new test is needed beyond a build that compiles.